The single-choice dialog callback is named onItemClicked2, and its second parameter is named items even though it carries one fixed string. Both names are confusing for anyone implementing the callback. Rename the callback to onItemClicked and the parameter to data, keeping the behaviour exactly the same.

The OnDialogItemClicked interface declares onItemClicked2(index, item). AlertDialogHelper.SingleChoiceClickListener stores a constructor string called items and passes it back together with the clicked index before dismissing the dialog. DashboardFragment overrides onItemClicked2(position, dialogTag) and uses position to index into vehicles, which the last cluster dialog filled. It is unclear why the method has the "2" suffix. The name items suggests a collection, but the value is one fixed string. I am renaming the method to onItemClicked and the parameter to data, and leaving all behaviour alone.

Because this is an interface method, every implementer must be renamed in the same change, or the override stops compiling. That covers the fragment's override, the comment in the cluster-dialog code that mentions the callback, and the listener's call site and comment. Other implementers or callers across the project probably exist and still need a search. The fragment can keep its own parameter names. The compiler pins most of this down. A quick check should confirm that picking a vehicle from the cluster dialog still opens VehicleDetailsFragment for that vehicle.